On the set-top box, screens such as Settings are drawn under the navigation menu while the menu is shown by default. Their first items end up hidden beneath the menu's items. When the menu shows by default, screens should sit beside it. Players, which hide the menu, should stay full-screen.

Today StbMainFrameView calls the screen host with an empty PaddingValues(), so every screen fills the whole frame and the bar is drawn over its edge. Nothing in the frame knows how much room the bar takes. So the bar has to report it: the NavBarController gets a barPadding state, and StbNavigationBar fills it from onSizeChanged. That gives start padding of the measured width for the vertical bar and top padding of the height for the horizontal one, converted to dp with LocalDensity. Measuring beats a hard-coded width, because the bar's size follows its labels and the profile name.

In the frame I derive the padding from navBarState. When there is a navBarItem and isVisibleByDefault is set, the screens get barPadding; otherwise they get no padding. This keeps players, which hide the bar, full-screen. I use derivedStateOf so the frame reads the padding only when the result changes. A remote-driven test should open Settings and check that the focused first item's window bounds overlap none of the menu items' bounds, with the menu list non-empty.